The vehicle nickname dialog in ServiceFragment no longer builds, because SingleInputDialog.newInstance does not accept the hint, initialValue and callback argument names this call uses. The nickname editor has to compile and open again, still showing the title, the hint text and the current nickname prefilled.

When the user edits a nickname, ServiceFragment takes the selected car's nickname, cuts it to its first 10 characters with safeSubstring, and falls back to "我的愛車" when it is missing. It then calls SingleInputDialog.newInstance with named arguments. The build breaks because the factory's parameters are probably named inputHits, inputDefault and onCallback, not hint, initialValue and callback. Other fragments have the same kind of break: showMessageDialog now takes onCallback, and isNeedLogin is now a function. Renaming the parameters inside SingleInputDialog would mean touching every caller, so I'm matching the call site to the factory's names instead. The title, the prefill logic, the NicknameDialogCallback target and the show tag all stay the same.

This call also uses getTAG(), which BaseFragment now provides. I still need to check that inputHits really fills the hint field and that inputDefault fills the prefilled text, because the names are unclear. A test should open the dialog and confirm the title, the hint, a prefill cut to 10 characters (and the fallback when there is no nickname), and that the callback gets the entered value.